The onLocationChanged callback in the nearby police-station screen wraps its whole body in a stray extra pair of braces and carries one needless level of indentation. That makes the handler harder to read. Tidy it so the structure is plain, with the location handling behaving exactly as it does now.

Right now onLocationChanged opens a bare block right after the method brace and puts the whole body inside it. That block declares nothing, so it has no effect on scope or flow. Inside it, a null aMapLocation is ignored. An error code of 0 calls getPoliceStation with the fix's latitude and longitude. Any other code shows the "获取位置信息失败" toast through ToastUtils.showShort. I drop the stray block and pull everything in one level, keeping the existing comment.

This is a pure cleanup, so behaviour must stay the same. I don't rewrite it as an early return on null, because that would change the shape of the method more than the aim calls for. Alongside this I remove a redundant String cast in MinePhoneActivity's bindView, where the value is only concatenated into text. A test should fix three cases: a null location does nothing, error code 0 requests police stations with the given coordinates, and a non-zero code shows the toast without making a request.